Null-check calls in this code use cryptic single-letter helpers such as Intrinsics.e and Intrinsics.f, which makes the intent unreadable. They should use the descriptive Kotlin runtime names, consistently across the codebase, so readers can tell what each check guards and what message it reports.

In BackgroundTask.call, two branches run null checks through short helpers. Intrinsics.e guards the api.resultDto value before it is cast to CSPAccountOTATokenRequestResultDto. Intrinsics.f guards the captured IqRepository ("this$0") before the speech-bubble close counter is read. The behaviour is right, but the names hide which check is an expression-value check and which is a parameter check. I am mapping e to checkNotNullExpressionValue and f to checkNotNullParameter. The sibling files use the same mapping, along with l to throwUninitializedPropertyAccessException and a to areEqual. I keep the argument strings exactly as they are, so the messages any failure reports stay the same.

This file needs nothing else. Its Intrinsics import probably has to resolve to kotlin.jvm.internal.Intrinsics, as ServiceFactory's now does, and I still need to check that. A test should confirm that a null result DTO still fails with the "api.resultDto" label. It should also confirm that the counter still defaults to 0 when the key has never been stored.